The login title background is built from one image: the left panel is the decoded "titlewide.jpg" sprite and the right panel is derived from it. The call that derives the right panel is named as if it just fetches the sprite's data, which hides that it should be a left-right mirror. Readers should see that intent from the name.

Right now the loader decodes "titlewide.jpg" into SpinnerSprite.sceneCache and fills TitleSprite.cache with sceneCache.getData(). In drawCompass the sceneCache sprite is drawn at the offset on the left and TitleSprite.cache at 383 + baseX − 1 on the right, so the two halves meet in the middle. For that seam to look right, the right half has to be the horizontal mirror of the left. The name getData says nothing of this, and it reads like a plain pixel accessor. Around it, the same effort is renaming other unclear members, such as spriteWidth to fullWidth, drawScaledSprite to drawFrameScaled, and sharedStore to preferences.

I'll call a method named mirrorHorizontal on the sprite class instead. I still need to check whether getData already mirrors, so that this is only a rename, or returns an unflipped copy. If it doesn't mirror, the method needs a real implementation. Either way, every other caller of getData needs a look, so that none depends on the old behavior. A test should check three things. TitleSprite.cache must have the same full width and height as sceneCache. Each of its rows must be the reverse of the matching source row. The source sprite's pixels must be left unchanged, so the returned sprite must be a new copy.